The remote Jupyter debugger adapter talks to the kernel's debugger through Debug Adapter Protocol requests (initialize, attach, setBreakpoints, configurationDone, disconnect, evaluate, setVariable), but the code that sends them reads badly. The notebook session is passed in as a plain argument. The adapter's own methods share names with these request helpers, so it is hard to see which one a call reaches. Argument names also differ from the protocol's field names. Each request should read as an operation on the notebook session, with names that match the protocol's own.

Right now the adapter calls free-standing helpers and passes notebookSession as the first argument. Examples are initializeRequest(notebookSession = ..., seq, clientId, clientName, adapterId), attach(notebookSession, seq), setBreakpoints(notebookSession, seq, path, lines), configurationDone, disconnect, evaluate and setVariable. Several of the adapter's own methods have the same names as these helpers. The private attach() calls attach(notebookSession, seq), and evaluate(expression, frameId) calls evaluate(notebookSession, seq, frameId, expression). Only overload resolution separates the two, which makes the code easy to misread. The helpers' order (frameId before expression) is also the reverse of the adapter's own evaluate, which invites mistakes.

I want each request to be an extension on the notebook session, so that calls read notebookSession.attach(seq), notebookSession.evaluate(seq, frameId, expression), and so on. The receiver makes it clear that the kernel request is meant, not the adapter method. This stays lighter than wrapping the session in a new client object, and the adapter still owns seq and passes it in the same way. At the same time I am renaming clientId and adapterId to clientID and adapterID. The new InitializeRequest in the dap package puts those exact keys into its arguments map, so the Kotlin names and the wire names now agree.

The helper definitions move to match. The other helper call sites probably need the same treatment: dumpCell and the continue, step, stackTrace, scopes and variables requests, whose bodies I still need to check. The handling of responses is unchanged. For example, evaluate still converts messageContent into EvaluateResponseImpl. A test should check that each call builds a message with the right command and argument keys, including "clientID" and "adapterID", and that it carries the seq it was given.